The quote details flow cannot reach the order editor, the chart type and chart period selectors, or the close-position and close-order confirmations through the shared navigation actions. Moving this flow onto navigation-graph-driven coordination requires typed directions for each of these destinations.

NavActions already builds directions for a few destinations, such as the studies list and the net position details screen, but it has nothing for the screens the quote details flow opens. The coordinator is moving off HiltBaseFragment onto a FlowCoordinator base that declares a navGraphId, which is the quote_details_flow graph, plus a fragmentFactory and a backPressedCallback. So the coordinator needs NavDirections it can hand to the nav controller for each destination it opens.

None of these five destinations takes arguments, so a plain ActionOnlyNavDirections wrapping the matching NavigationIds action is enough, and I do not need a dedicated directions class like StudiesListDirections. I still need to check that the five action ids exist in NavigationIds and are declared in the flow's graph. A test should assert that each factory method returns the expected action id and no arguments.